Several places fetch a record by calling hente with a bare 0 as the first argument. That 0 reads like a record id, and some comments even describe it as loading "key 0". I want these calls to state plainly that they take the first matching row, with no change in behaviour.

In the Svea case code, a DBService for stathodeObject gets persistent wheres on fakturanr and kundeid. It then calls hente(0, null) and treats a null getDbkey on the model as "no matching invoice header". The 0 is probably a selector meaning "first row of the filtered result", not an id. Nothing at the call site says so, and comments elsewhere already misread it. My fix is to pass ModelObject.DATA_FIRST instead of the literal and import ModelObject. I am not changing hente's signature or adding a wrapper method, so this stays a readable, behaviour-neutral edit. I still need to confirm that DATA_FIRST's value matches what 0 selected before.

The same literal appears across the project. That includes the firma loaders, label service, restore backup, the Nelfo forms, OCR, export editor, order shipment, hodeListener and the test harnesses. Each gets the same swap, and the second argument (null, "0" or "") stays as it is. The "key 0" comments should probably be corrected as well. A test should pin down both outcomes of the invoice lookup. When a matching stathode row exists, the key is non-null and the document is attached. When no row matches, the key stays null.